When a smart import file's Admin element carries both the smart-export attribute and the export-with-parents attribute, only the first one encountered is read; the other stays null. Both attributes should be picked up regardless of order, so that import behaves according to both flags.

In the attribute handling for the Admin element, I loop over pattr, and when a local name matches ISSMARTEXPORTFILE_TAG or ISEXPORTFILEWITHPARENTS_TAG the value is stored and the loop breaks. So whichever attribute comes first in the element wins, and the other variable, IsSmartExportFile or IsExportWithParents, keeps its initial null even when the file declares it. Attribute order is not something the file author should have to care about, so this looks accidental. The existing comment even describes the stop-at-first behaviour.

The smallest fix is to stop breaking out. I replace each break with continue so the loop scans every attribute and fills in whatever it finds. I could drop the continue entirely, since the two conditions cannot both match one name, but continue keeps the per-branch shape. I also update the comment. How the null values are handled afterwards probably needs a look. A test should supply an Admin element with both attributes, in each order, and check both values are read.